The schema type holders in this GraphQL data package are built with unclear builders, such as a FieldSelection type from a `schema` package and `CompiledArgumentDefinition.a_2(...).a()`. Move them to Apollo's own schema types, with readable builder calls, so that object types can list these interfaces directly.

PinotEntityCollectionSection currently declares two argument definitions, `first` and `after`, through `CompiledArgumentDefinition.a_2(name).a()`. It also declares a `fieldSelection` built by `schema.FieldSelection.Builder` from the type name alone. That value is really an interface type, and object types such as PinotListSection and PinotCreatorHomeSection need to put it in their interfaces lists. They can only do that cleanly if it is an Apollo `InterfaceType`. So I switch the import, type it as `InterfaceType.Builder("PinotEntityCollectionSection").build()`, and use `CompiledArgumentDefinition.Builder(...).build()` for the arguments.

I keep the names `first`, `after` and `fieldSelection` unchanged. That way callers referring to `PinotEntityCollectionSection.fieldSelection` don't have to be renamed. The sibling holders (VideoTextEvidence, ErrorOutcome, BaseGame and others) get the same conversion. The `n_2` object-type builders become `ObjectType.Builder(...).interfaces(...).build()`. Any leftover users of `schema.FieldSelection` still need a look. A test should check that the name is "PinotEntityCollectionSection", that the argument names are "first" and "after", and that the object types list this interface.